The app container exposes its shared ApiService under the field name `client`, but the code that consumes it already calls it "api". The null checks in the view-model factory report a missing service as "api", and the constructors talk about "the ApiService". Reading the factory, the Compose screens or the container itself means translating between the two names. That causes confusion when tracing which object a view model receives. I want the container's field to be called `api` everywhere it is read or assigned. The config key it comes from and every model's behaviour should stay as they are.

Today `AppContainer` declares `public final ApiService client`. It is filled by casting `this.config.client`, and that one instance is passed into nearly everything the container builds: `AuthViewModel`, `EventSyncer`, `meModel`, `TokenStore`, `AppDataStore`, `GuideLoader` and `NotificationRepository`. Many factories read it too. `InitializerFactory` pulls `this.container.client` in most of its switch cases. `ViewModelInitializers` copies `owner.client` into a local. `ActionLambda2` uses it to build the notification view model. The Compose screens in the leads/staying tabs read `container.client` inside their `viewModel { }` lambdas.

The friction is that the rest of the code already thinks of this object as "api". In cases 3, 6, 17 and 18 of `InitializerFactory`, the field is checked with `Intrinsics.checkNotNullParameter(this.container.client, "api")`. A failure there names "api" even though nothing called `api` exists on the container. The comment on case 3 also says "selection, api and me". So the mismatch is purely one of naming. There is no behavioural bug, but it makes the wiring harder to follow than it should be.

I'll rename the field itself to `api` and update every read and write. I considered two smaller options. One is changing the check labels to "client". The other is adding an `api` accessor that forwards to `client`. Both leave two names for one object, and the first also moves the error text away from what the constructors call their parameter. The source of the value is a different matter. `config.client` belongs to the builder/config side, which has its own consumers. I'll keep the assignment reading `this.config.client` and only change the receiving field. The cast to `ApiService` and its ClassCastException risk are unchanged.

Everything that reads the field has to move with it, all in one go, since a leftover reference simply won't compile. That covers the factory's switch cases and the locals in `ViewModelInitializers`, where I'll also rename the local variable from `client` to `api` for consistency. It also covers the `NotificationViewModel` case in `ActionLambda2`, the `DeskFilterViewModel` and `SelectionController` lambdas in the Compose tabs, and the container's own constructor. The same holds for other files in the change. I should also search for anything that reaches the field by name as a string, such as reflection or a debug dump. I don't expect any, but it still needs a look. Comments that still say "client" when they mean this field should be reworded where I touch them.

There are a few edge cases. Case 5 constructs `CampListViewModel` with the field passed twice. That must stay two references to the same object, not two instances. The default branch builds `DuckyViewModel` from the field and needs the same update. The field also has to be assigned before `authViewModel`, `syncer` and the others that use it, and before `ContainerTask` is given `this` mid-constructor. Renaming doesn't move the assignment, so that order holds.

For tests, I want to pin down that every initializer case still hands each model the exact `ApiService` instance held by the container. That includes both parameters of `CampListViewModel`. The checked cases should also still fail with the label "api" when the field is null. A constructor-level test should confirm that the container's `api` is the instance supplied through `config.client`.